The color picker dialog and several other screens pass an owner callback of type `og1`. That name says nothing about what the type does, which makes the code hard to follow and maintain. The callback needs a descriptive name across all its uses, and redundant view casts in the dialog should be tidied away.

In `ColorPickerDialog.onCreate` I build an `og1` around the dialog and hand it to `ColorPickerView` as its listener. The same type is passed to the graph render thread and to the rewarded ad call, and `ChartUpdate` reads its wrapped object through a field called `h`. The real problem is that the name hides the purpose: the type simply carries its owner back to callers. So I'm renaming it to `OwnerCallback` and the field to `owner`. This touches every import and constructor call, including `ColorPickerView`'s constructor signature, `ChartUpdate`, `RewardActivity` and `BatteryMainActivity`. The renamed type itself and any remaining references to `og1` elsewhere still need a look, or the build breaks.

While I'm in the dialog, I'm also dropping the explicit `(ViewGroup)` cast on `findViewById`. The generic return type infers it, so nothing changes at runtime. I'm keeping `requestFeature` ahead of `setContentView`, because the window throws otherwise. No new behaviour comes out of this. A check that the dialog still opens with a picker inside `dialogcontainer`, and that the picked color still reaches the owner, is enough.